There is no UI test covering the security menu's option to unlink the fingerprint. A user with a linked fingerprint should be able to open "Seguridad", see "Gestionar mis Huellas", and press "Borrar Bóveda" to clear the stored link while remaining on the main screen. We want a test to keep that flow from regressing.

StartAppTest already drives the app through its compose rule. It logs in with the helper ingresar() and checks screens by text, for example that "Cerrar Sesión" goes back to "ACCESO RESTRINGIDO" and hides "QUILLACOLLO". Nothing checks the fingerprint unlink path, and that path depends on persisted state. The app probably keeps the link flag in the "titan_auth_prefs" shared preferences under "huella_vinculada", so that is what I will seed and inspect. I need to confirm those names against the production code.

I will write true to that key with commit(), not apply(), so the write is synchronous and in place before the activity reads it. Then I log in, tap the node whose content description is "Seguridad", and assert that "Gestionar mis Huellas" exists. After clicking "Borrar Bóveda" I assert with assertFalse that the key is gone entirely, using contains rather than reading the value. That way a leftover false still fails the test. Finally I assert that "QUILLACOLLO" is still visible, which pins down that unlinking does not log the user out the way closing the session does. The test needs Context and assertFalse imported. No production code changes.